The web-auth login screen is still wired up by the activity-level component, while the long-lived providers it depends on (the token repository and the screen trackers) sit with the application-level component. The change-pin screen's wiring is being consolidated the same way. I want the web-auth screen's wiring to live with the application-level component too, so all of its dependencies come from one place. The screen must behave exactly as before: it opens whatever URL its holder carries and logs in through the same token flow. Tests should get their tracker from the application.

Today the activity-level AppComponent2 has an inner WebAuthActivityInjector that implements WebAuthActivityInjectorContract. Its inject method builds a WebAuthPresenter from the holder's activity, a WebAuthInteractor over webAuthRepositoryProvider, the webAuthAnalytics and webAuthScreenAnalytics providers, and module.url. It also sets activity.webAuthConfig from webAuthConfigProvider. A sibling part of the activity component hands this injector out through an overridden createUsageStore. So web-auth wiring sits in the activity scope even though nothing in it is activity-scoped except the holder.

I'll delete the injector and its four imports (WebAuthInteractor, WebAuthActivityHolder, WebAuthPresenter, WebAuthActivity) from this class. I'll rebuild it in the application component next to the ChangePinSubcomponent that is moving there. Keeping it as an inner class that takes the holder preserves the per-screen shape: the URL still comes from the holder, so the activity still opens whatever address its module carries. The other option is to keep the injector here and reach into application providers from it, but that leaves two components sharing the web-auth wiring, which is the split I'm removing.

The other pieces follow from the move. The createUsageStore override and the WebAuthActivityHolder import go from the activity component. The application component gets its own webAuthRepositoryProvider, built as a SingleUseTokensRepository over the login service. It passes screenTracker and webAuthUnauthenticatedTracker where the old code used webAuthAnalytics and webAuthScreenAnalytics. The new injector no longer implements the contract interface. I need to check that callers don't type against WebAuthActivityInjectorContract, or update them. The new inject no longer assigns webAuthConfig, so I also need to confirm whether WebAuthActivity still reads that field before I leave the assignment out.

For tests, PinJobsTest currently builds a WebAuthLoginPresenter with activity.analyticsTracker. It should take the tracker from the application's component.screenTracker instead, so it doesn't depend on activity-level injection. The test should still pin down that a successful login yields a URL carrying single_use_token and redirect_to for "/signup/status". It should also check that an offline LoginService falls back to a plain URL ending in "/signup/status" without the token.